In the emulated stream device connection, the variable holding the directory where the dummy output file goes is called `file`, right next to a real `File` object. That misleads readers. Give it a name that says it is a folder path, with no change in behaviour.

When the URL starts with the file prefix, the connection strips the prefix to get `filename`. It takes everything before the last '/' as the containing directory, or "." if there is no slash. It opens the input from `filenameFile` and builds the output stream from that directory string plus `getDummyFilename()`. The directory string is stored in a local called `file`, while `filenameFile` is the actual `File`. That makes it easy to misread which one is the path to the input and which is only its parent folder. The comment above it already talks about "the input file's folder", so `folder` matches the intent.

I'm only renaming the local and its one use in the `FileOutputStream` construction. No other code refers to it, because it is method-local. The lastIndexOf logic and the concatenation stay exactly as they are. I'm not changing whether a separator is inserted between the folder and the dummy name in this rename. Whether `getDummyFilename()` supplies one is worth a separate look. Existing tests for file-URL connections should pass unchanged, since behaviour is identical.